Several graph-editor bugs need regression tests in the GraphFrame tests. An edge drawn straight down from one node to another gets its arrowhead pointing the wrong way. Box selection interacts badly with selection state: a drag that does not start on empty canvas can still draw a selection box and repaint nodes it should leave alone. The tests should pin down the correct behaviour: a vertical edge's head points at its target, and only real box drags recolour nodes.

The edge test only joins two nodes side by side, so the arrowhead is checked only for the x1 > x0 case. In DFEdge.drawArrow, atan gives ±π/2 for a vertical segment, and the strict x1 > x0 test sends that case to the else branch, which flips the head back toward the source. I am changing that test to x1 >= x0. To cover it, I add a third node c directly below a and, still in edge mode, click a and then c. I take the new edge from c.getEdgesIn() and assert that its arrowhead, child 0, is centred above c's y. The sides of a correctly drawn head reach back up toward a, so the assertion fails when the head is flipped.

For box selection, GraphFrame now skips the clicked node, selectedObject, when it repaints untouched nodes white. It also avoids adding duplicates to levelizeList and draws the selection box only for drags whose picked node is the camera. The test first joins a to b in edge mode and leaves edge mode, then asserts b is red, which fixes the starting state. The existing steps then check that a drag from empty canvas covering only a paints a yellow and leaves b white.

I extend the test with a second drag from (160,160) to (320,320), sweeping toward b, and assert b is still white. That drag probably begins on a rather than on empty canvas, so it should move a and draw no box. If the camera check is wrong, this drag would turn b cyan or yellow.